When a batch of adjustment money-received rows is created, the duplicate check only seems to look at the last row. If an earlier row (for example, the first store in the list) already has an entry for that date, the whole batch is still accepted and a duplicate is written. The batch should be rejected with the usual "already entered" error, 00531, whenever any row in it collides. The counts reported for batch updates and deletes should also cover every row in the batch, not just the last one.

In the create path, the loop reformats each row's money-received date as yyyyMMdd and queries ksnet.getMorcAmountValidCount. Each result is assigned to validCount, so every iteration overwrites the one before. By the time the loop ends, validCount holds only the last row's count. Whatever check follows it, probably one that throws 00531 when the count is nonzero, therefore misses collisions on earlier rows. The fix is to add each row's count into validCount. That makes the total nonzero whenever any row collides, and the existing check can stay as it is. I still need to confirm that validCount starts at zero before the loop.

The same overwrite happens in two other loops. updatedCount takes the value of each ksnet.updateKsnetMorcAmountBatch call, and deletedCount takes the value of each ksnetMgmt.deleteKsnetMorcAmountBatch call in the branch where the matching count is zero. Both should add up across rows so that whatever consumes them sees the batch total. In the delete loop, a row with matches still throws 08139, so the running total only matters when every row is deleted. I should check where updatedCount and deletedCount are used, and whether they are compared against the batch size, before I rely on them.

The test should seed store 8 alone for 20261211. It should then submit a batch of stores 8 and 9 for the same date and expect a LecsException with code 00531. That setup puts the duplicate first and a clean row last, which is exactly the case the overwrite let through.